The traffic match dialog for service policy rules no longer fits the reworked panel and tab APIs. Captions, flag computation, tab-pane access, rule loading and config-object bookkeeping are all named or placed differently now. The dialog also offers a destination-port tab where a tunnel-group tab is wanted. I want the dialog to build and behave as before against the current APIs. That means the same tabs for the same flags, no traffic classification tab for "class-default", and nothing written on cancel. I also want changed rules and classes to be recorded through the rule and policy-map objects themselves, so edits still reach the configuration.

Today the dialog builds a tab set from trafficClassPage plus the pages2 array: addressPage, destinationPortPage, ruleActionsPage. Each entry in pages2 is titled from tabTitles2[i + 1]. A page only gets a tab if isFlagMatched() is true, and null entries are skipped. After FrameDialog.showDialog, any result other than 1 returns before populate. Otherwise the code does one of two things. If the ACL-versus-non-ACL match type is unchanged, it pushes modified objects through database.updateConfigObject. If the match type changed, it removes and re-adds each affected ServicePolicyRule through database.removeConfigObject and addConfigObject.

The surrounding framework has been renamed, which is the cause. Other panels in this round move from OrderableListListener to ReorderableItems, and their help/message getters become getCaption. This class overrides getMessage, so that has to become getCaption to keep overriding. The flag getter on the traffic class page is now computeFlags. The tab container's field is tabPane rather than tabbedPane. The address page loads its ACL through loadRule. Interface and rule both go to trafficClassPage through setRule, presumably as overloads. I still need to check that the iface overload exists and is picked, not the rule one.

For persistence I am moving away from calls on the Firewall database object. Unchanged-type edits mark the object itself with setModified. A match-type change goes through the policy map, using removeClassMap and addClass on the post rule found via pMap.get3(className). The alternative of keeping the database calls is tempting, since the database handle is still fetched, but the code should follow where the model now keeps its bookkeeping. Once these calls are gone, I should check whether `database` is still used anywhere else in the method.

The page swap needs care. In pages2, tunnelGroupPage takes destinationPortPage's slot, so it will be titled by tabTitles2[2]. I need to confirm that the titles array says tunnel group at that index, or the tab will carry the wrong label. tunnelGroupPage may be null, like other entries, and the existing null checks already cover that. The remark that the ACL is set after addressPage has run disable() still holds with loadRule. The order must stay the same, because disable() comes first in the loop.

A test should open the dialog for a class named "class-default" and check that it gets no traffic classification tab. With matching flags, the tunnel-group tab should appear under the right title. A cancel result must not set modified on r or tR. An unchanged match type should mark only the modified objects. Flipping between ACL and non-ACL matching should remove and re-add the post rule in the policy map exactly once per affected map.